The app crashes on launch when Firebase cannot return a messaging token, because the token result is read even after a failure. Also, when the activity is recreated, for example on rotation, the user loses the current page and back history. Launch should survive a token failure and log it, and recreation should keep the page.

Right now the completion listener on FirebaseMessaging's token task logs task.result straight away. On a failed task that read throws inside the listener and takes the app down, so I'll check task.isSuccessful first. On success I log the token as before. Otherwise I log task.exception at error level, keeping the existing Indonesian message style. Topic subscription stays as it is. Separately, the activity never saves the WebView's state. lanjutkanAplikasi probably restores from savedInstanceState, but with nothing saved it has nothing to restore.

I'll override onSaveInstanceState and call webView.saveState on the bundle. webView is lateinit and is probably set only once the config check lets the app continue, so a save before that point would throw. I'll guard it with ::webView.isInitialized. I still need to confirm that the restore path really reads the same bundle.

Tests under the Robolectric base should pin down two things. A failed token task must not throw. Recreating the controller after a page load must bring back the last URL.